The loading spinner's twelve spokes are meant to fade steadily from faint to fully opaque, but the last spoke's opacity goes past the valid 0–255 range, so the brightest spoke may not render as intended. The fade should stay in range and end at full opacity.

In the draw loop of LoadingDrawable, each of the 12 passes rotates the canvas 30° and sets the paint alpha to (i + 5) * 17. For i from 0 to 11 that runs from 85 up to 272. The final spoke asks for 272, which is above the 255 ceiling for alpha. Depending on how Paint handles it, it probably wraps to a low value or is clamped, so the spoke that should be the most solid may show up nearly transparent. Either way, 272 is not a valid alpha.

Shifting the offset to (i + 4) * 17 keeps the step of 17 and the gradient's shape, and makes i = 11 land exactly on 255. The first spoke starts at 68 instead of 85, so the tail is slightly fainter. That is acceptable, and the comment should now say 68. Clamping with Math.min would also avoid the overflow, but it would flatten the last two steps. Lowering the offset keeps every step distinct. A test should check that all twelve alpha values stay within 0–255 and that the last one is exactly 255.